In SingleViewTest, the tap helper builds its own ACTION_DOWN/ACTION_UP MotionEvents and idles the main Robolectric looper for 400 ms. Other tests probably need the same synthetic tap, so this logic risks being copied and drifting apart. The tap simulation should live in one shared place that this test calls.

Right now tap(x, y) finds main_singleview and reads SystemClock.uptimeMillis() for the down and event times. It dispatches a down and an up event at the same point, then advances the main looper by 400 ms through shadowOf(Looper.getMainLooper()).idleFor, so the single-tap timeout passes. That last step is what lets the single-tap handler run, and other tests that simulate taps will need the same behaviour. I'm delegating to a shared static helper, TestSupport.tap(view, x, y). It takes the view, so each test keeps deciding which view receives the tap. I'm not building a base test class, since a static utility is simpler.

With the helper in place, this file no longer needs the shadowOf, Looper and Duration imports. SystemClock, MotionEvent and View are still imported, and I should check whether other code in the file still uses them. TestSupport has to copy the current behaviour exactly: the same timestamp for both events, meta state 0, and the 400 ms idle. If it does, the existing SingleViewTest assertions stay green and show that the move changed nothing.